The curve filters get a bitmap's ARGB pixels from a helper class with an unclear name, `zzdto.a`, which sits in an unrelated `com.google.android.gms.internal.ads` package. That helper belongs with the curve code under a clear name, so readers can tell what the filters depend on.

Every curve filter starts the same way: it builds a `CurveFilter` and then calls `zzdto.a(bitmap)` to get the pixel array. `GoldrushFilter`, `GothamFilter`, `BurnFilter`, the `Curve*Filter` classes and others all do this. The method returns the bitmap's ARGB pixels row by row, in an array of width times height. Nothing in that name says so. It also sits in a package that has nothing to do with image filtering, which suggests the filters rely on an ads library.

I'll move the class into `app.curve.core` next to `CurveFilter` and `CurveChannelPoints`, and rename it to `BitmapPixels.argb`. The body stays the same, so behavior doesn't change. I'm not adding a second copy or a forwarding wrapper, because keeping the old name would leave the confusion in place. The cost is that every caller must switch its import and call: this file, the other bokeh and effects filters, and probably a few more I still need to find. A search for `zzdto` should return nothing afterwards. A test should check that `argb` on a small known bitmap returns the expected length and values in row order, and that a filter's output is unchanged.